When someone tries to change a transition's trigger ("t7") or effect ("e11") through ModelUpdateCommand, the error just says "unsupported parameter", as if the key were unknown. Callers are misled. The message should say that the trigger or effect cannot be changed here. The class doc should also list which keys are writable.

At present, for "t7" or "e11", the command takes the transition's current trigger or effect and compares it by name with the requested value. If the two match it returns true, so writing the same value back is accepted as a no-op. If they differ it throws a ModelUpdateException with "unsupported parameter: " plus the key. That is the same wording a truly unrecognised key would probably get, so a user can't tell "this key is wrong" from "this key is known but read-only here". I'll keep the control flow and the exception type exactly as they are, so callers that catch ModelUpdateException still behave the same. Only the text changes: "the transition's trigger cannot be changed here" or "...effect...", chosen by the key.

I'll also extend the class Javadoc. It should list the writable keys: "n0", "d0", existing "tv." tagged values, "g1", "w2" and "req0" to "req7". It should say that values equal to the current one are not written, and that changing t7 or e11, or passing any other key, is rejected. A test should check three things. An unchanged trigger or effect passes. A changed trigger gives the trigger message and a changed effect gives the effect message. The whole transaction rolls back.